The settings accessors for the hourly forecast notification are misleadingly named. The getter and setter that read and write the "show hourly" preference are called as if they controlled weather alerts. Weather alerts are a separate setting with their own getter, isAlertEnabled, and rain alerts have another. As a result, the home screen's alert switch, the status-bar dependency and the notifier all read like they concern weather alerts when they really track the hourly notification. I want the naming and comments to say plainly that this is the hourly alert, so future changes don't confuse the two settings.

Right now AppSettings has isWeatherAlertEnabled and setWeatherAlertEnabled, and both are backed by pref_key_show_hourly with a default of false. Meanwhile isAlertEnabled and isRainAlertEnabled exist as separate settings. In HomeActivity the switchAlertNotification state comes from isWeatherAlertEnabled. onStatusBarToggled only keeps the status-bar switch on while that flag is true. onAlertToggled stores the flag before it checks switchStatusBar. The permission-result path sets the switch and then stores the flag again. All of that logic is about the hourly notification, but the name points readers toward the weather-alert setting.

I'm doing a pure rename to isHourlyAlertEnabled and setHourlyAlertEnabled rather than changing any preference keys. Existing users keep their stored value, and the behaviour stays identical. The rename covers the parameter name in the setter and the comments in HomeActivity that quote the old name. Those comments describe an ordering dependency: the hourly flag has to be written before switchStatusBar.isChecked = true so that onStatusBarToggled keeps the switch on. Updating their wording keeps that explanation accurate. I'm also fixing the AppSettings comment next to isNotificationEnabled. It says "both alert kinds" default to on, which is ambiguous once the hourly alert is counted as an alert kind. Only the new and rain alerts default to true, and hourly defaults to false.

Other callers have to move with the rename. ForecastNotifier.isNotificationEnabled delegates to the getter. UnitSettingsFragment calls the setter in its permission branch. Several Robolectric tests enable the flag in setup or mid-test: the notification widget activity, the foreground update service, PermissionHelper and WidgetUpdater, and the settings defaults test reads it. Because this is Kotlin, any missed call site becomes a compile error, so the build will catch stragglers. Java callers or reflection-based access would still deserve a quick search.

No behaviour changes, so the existing tests are the guard. The key checks are that the defaults test still asserts the hourly flag and the status-bar flag are false, and that enabling the hourly flag still makes syncNotificationAndWidgets and updateWidgets post notification id 1. If anything, a small test showing that setHourlyAlertEnabled doesn't affect isAlertEnabled would pin down the separation this rename is meant to make clear.